The profile and "earn money" screens show an invitation QR image, but the tests only check the referral code as text. Nothing confirms that the QR actually encodes the user's referral code. A broken or empty QR would still pass. The tests should prove that each QR carries the right code, since users share it to invite players.

Right now the profile test checks tvInvitationCode, tvMyPlayer and tvAppVersion as text. The earn-money test checks tvInvitationCode and the tvTime format, then saves the picture. Neither looks at the images themselves, ivQr on the profile and ivGroup on the earn-money screen. The QR is probably generated or loaded off the main thread. So a plain assertion right after setup could race the image being set. I'll use waitUntil and compare the decoded content with user.getReferralcode().

Decoding belongs in one shared helper, a qr function in TestSupport that takes an ImageView and returns the decoded text. The group tests need the same check for the admin's contact QR, so they can reuse it. The helper should return something that simply fails the equality, such as null, when no bitmap is set yet or the image doesn't decode. Then waitUntil keeps polling instead of throwing. In the earn-money test the wait goes before the save click. That pins the QR content while the activity is in a known state.